The reactions feature's types have been renamed and moved into new packages: network state, coroutine scope, player, player settings, the events publisher, and the reactions API, upload and player pieces. The reactions dependency module still imports and returns the old names, so it no longer lines up with the rest of the code and the app's wiring breaks. The module should build the same objects, in the same order and with the same dependencies, under the current types. Callers that use the existing factory functions should not need any changes.

Every factory in ReactionsModule is written against the old vocabulary. It imports NetworkStateService from app.connectivity, CoroutineScopeProvider from app.coroutines, PlayerController, PlayerSettingsRepository and EventsPublisher. It also pulls a large set of types from app.reactionsapi, app.reactionsupload and app.reactionsplayer, such as GetReactionsUseCase, ReactionsUploadQueue, ReactionsSyncUseCase and ReactionsSummaryProvider. Those types have been reorganised. Network state is now NetworkMonitor and the scope provider is ApiProvider. The API layer now sits in app.net as FlowFactory and RequestHandler. Upload and storage now sit in app.data as SendSource, RemoteDataSource, Refreshable and SingleFetchSource. The player-facing pieces now sit in the listener package. So the module names types that are no longer there, and that is the whole problem. The object graph it builds is still the right one.

My plan is to keep every factory function name, every parameter name and every constructor call in the same order, and change only the imports, the parameter types and the return types. The module is called from generated component code and probably from other hand-written wiring. If I keep the function signatures stable by name, those call sites stay as they are. The cost is that some parameter names now read oddly, for example coroutineScopeProvider typed as ApiProvider, or appVisibilityFlow typed as ExecutionContext. I accept that for now rather than widen the change.

I also considered leaving typealiases under the old names so the module would not need touching. I am not doing that, because it would keep two names for every concept and hide which one is current. One name needs care: ReactionsSummaryInteractor is still imported from app.reactions, but it now refers to the concrete class. The contract it implements is TransferContract. So createReactionsSummaryInteractor returns TransferContract and constructs ReactionsSummaryInteractor. It no longer constructs DefaultReactionsSummaryInteractor.

Two signatures change shape, not just name. SingleFetchSource is becoming generic, with fetchLatest taking a continuation over Either<AppError, T>. ReactionsBatchedUploader implements SingleFetchSource<Unit>, so createReactionsSyncUseCase has to return SingleFetchSource<Unit> rather than the raw type. Alongside this, ReactionCacheUseCase is being tightened from Either<Any?, Any> to Either<AppError, Unit>, using a map to drop the Apollo payload. ReactionSummarySource now calls open on the FlowFactory instead of invoking the use case directly. None of that alters what this module passes where, but the return types I declare must match.

Some edge cases need care. The doc comments speak of sharing one request store between the upload queue and the repository. That sharing depends on callers passing the same RemoteDataSource instance to createReactionsUploadQueue, createReactionsRepository and createReactionsSyncUseCase, so I leave those parameters exactly as they are. Only createReactionRequestsRepository touches AppDatabase, and it must keep returning the one DatabaseSyncRepository. ReactionCacheUseCase.execute still casts its argument to ReactionUploadRequest, which is unchanged behaviour. The generated component also needs a look to confirm it resolves the new types for each provider.

For tests, the first bar is that the module and the generated component compile against the new types. Beyond that, I want a small test that calls each factory with fakes and checks the concrete class returned. FlowFactory should be backed by ReactionFetchUseCase and RequestHandler by ReactionCacheUseCase. The sync source should be ReactionsBatchedUploader typed as SingleFetchSource<Unit>. The upload queue should be ReactionsUploadTrigger, and the summary provider should be DefaultPlayerReactionsInteractor. The test should also pin that the same RemoteDataSource instance reaches the repository, the queue and the sync use case.